The main activity's fields carry an inconsistent naming scheme. Some have a `doc_` or `doc` prefix (the exit dialog, the special button, the first two interstitial ads, the frame layout, the daily video watch limit, the preferences holder, the video-ads progress bar) and their siblings do not, so `interstitialAd3` through `interstitialAd6` sit next to `doc_interstitialAd1` and `doc_interstitialAd2`. This makes the class harder to read and search. I want the field names made consistent and unprefixed, with no change in how the activity behaves.

In this activity the fields that back the exit dialog and ad handling use two naming styles. `doc_alertDialog`, `doc_btnSpicalClick`, `doc_interstitialAd1`, `doc_interstitialAd2`, `doc_frameLayout`, `doc_dailyVideoWatchlimit` and `doc_prVideoAds` carry a `doc_` prefix. `docsessionManager` has a `doc` prefix with no underscore. The fields right next to them, `interstitialAd3` to `interstitialAd6`, `dialogView`, `adsfreeCoin` and `adsCounter`, have no prefix. It is unclear what the prefix was meant to mark. It does not separate any group of fields by role, since two of the six interstitials have it and four do not. The mix is the whole problem: a reader can't tell whether the prefix means something, and searching for "interstitialAd" gives a misleading picture.

I'm going to drop the prefix everywhere rather than add it to the rest. The unprefixed form is already the majority, and it matches the ordinary Android naming used for `dialogView` and `btnExit`. The new names will be `alertDialog`, `btnSpicalClick`, `interstitialAd1`, `interstitialAd2`, `frameLayout`, `dailyVideoWatchlimit`, `sessionManager` and `prVideoAds`. I'll keep the existing spelling of `btnSpicalClick` so it still lines up with the `R.id.btnSpicalClick` view id it is bound to. Fixing that spelling would be a separate change touching the layout.

Each renamed field is referenced in several places:
- In `onCreate`, the preferences holder is built and all six interstitials are created.
- In the try block, the first interstitial's listener calls `show()` from `onAdLoaded`, then the listener is set and `loadAd()` is called.
- The date check reads and resets the daily count through the preferences holder.
- The exit-dialog setup inflates the view, binds the frame layout, special button and progress bar, then creates the dialog and attaches its cancel and click listeners.
- The back-press path shows the dialog.
- The second interstitial block has the same load-and-show pattern.
- `setBackAlertDiagloButton` compares spent coins against `adsfreeCoin`, then hides the progress bar when "dontshowagain" is set and the date-wise count is greater than the daily limit.
- `SpecialClickListener` reads the button text and dismisses the dialog on each branch.
- `DialogCancelListener` shows the frame layout when `isNativeAdsLoading` is true.

All of these need the new names, or the class won't compile.

Collisions are the one edge case worth checking. None of the new names may shadow a local variable or parameter, or clash with an inherited member of `AppCompatActivity`. The inner listener classes refer to the fields unqualified, so a local named `alertDialog` or `frameLayout` in an enclosing scope would quietly change what they resolve to. Nothing in the bodies I'm editing declares such locals, but I'll do the rename with the IDE's refactoring so every reference moves together and any conflict gets flagged.

The fields are private or package-private. That means any use from another class would only be possible for the package-private ones: `doc_alertDialog`, `doc_dailyVideoWatchlimit` is private, so only `doc_alertDialog` really. That is unlikely, but I still need to search the project for the old names. Resource ids and layout files are not affected, because I'm only renaming Java fields.

There is no behaviour to test, since the logic, conditions and values stay the same. A clean build is the main check. Beyond that, a quick manual run should confirm that:
- the exit dialog still appears on back press,
- the special button still dispatches on its "rateapp" and "moreapp" text,
- cancelling the dialog still reveals the ad placeholder when native ads are loading.